Reading the user's profile through FollowRepository still uses a Java-style getter call instead of reading it as a plain Kotlin property. Call sites should read the profile state as a property, so that FollowUiHelper and other callers stay consistent with the repository's Kotlin API.

FollowUiHelper's attach-state listener subscribes profileObserver to FollowRepository.getUserProfile() with observeForever when the view attaches. It unsubscribes with removeObserver on the same call when the view detaches. The repository is moving to expose the profile as a Kotlin property, userProfile, so the getter-style calls here need to read the property. An accessor is the other option the code hints at, but it would keep the Java-style surface that this refactor is meant to drop, so I am not adding one.

Attach and detach have to reach the same LiveData instance. Otherwise removeObserver does nothing and the observer leaks. So I need to check that the new property returns one stable object and does not build a new one on each read. Beyond the repository itself, I should search the project for any other getUserProfile() callers and update them too. A test should attach and detach a view and then confirm that the profile LiveData has no active observers left.